Several data-binding model classes, including FundInfo, call notifyPropertyChanged with a bare literal 0 in their setters. Anyone reading them has to know, or trust a comment, that field id 0 means "refresh every bound property". The intent is hidden, and it is easy to mistake for a property-specific id or a placeholder. The setters should state their intent by name, so readers can see that a change triggers a full rebind. Runtime behaviour must stay the same.

Today every setter in FundInfo updates its field and then calls notifyPropertyChanged(0). Examples are setFeatured, setSchemeCode, setRiskProfile, setCategory, setBenchmark, setCloseDate and setEndDate. In the data binding library, field id 0 is the "all properties" id, so each setter makes every bound expression on the object re-evaluate. The behaviour is fine. The problem is that the literal gives no hint of it. A neighbouring model, FundMaturity, needs an inline comment to explain that 0 is BR._all, and a class comment in FolioMobileItem says much the same. That tells me the number alone does not carry its meaning.

I could annotate each getter with @Bindable and notify a per-property BR id. That would narrow the refreshes, but it changes binding behaviour and needs the matching BR fields to be generated and checked against the layouts. That is a bigger, riskier step than this cleanup calls for. So I keep the same semantics and replace 0 with the generated constant BR._all. That means importing com.briteTo.BR in FundInfo. The project's binding setup has to generate BR in that package, and the other models do not yet import the same class, so that is not yet confirmed. I leave setters in FundInfo that do not notify as they are.

The same literal appears across FolioMobileItem, FundMaturity, TransactionItem, MaturitySummary and probably more, so I update them together. FundMaturity's comment becomes a plain "refreshes every bound property" note. Since BR._all is 0, nothing changes at runtime. A useful check is that the project still compiles with the import. A small test could pin this down: register an OnPropertyChangedCallback on a FundInfo, call a setter, and assert that the callback receives BR._all.